A flag value whose lifetime has passed can still be served by the running client. When nothing has reloaded since the value arrived, `latest` keeps returning the stale value and ignores its 24-hour limit. Reading a flag should give the default once the value is past its lifetime, whether or not a load has happened since.

Today `latest` caches a `Served` entry per flag key in `served` and hands back its `MutableStateFlow`. That flow only changes when a load arrives. A value that expires between loads therefore keeps its old value until the next load, and the test only checks the case where a later load fails past the 24-hour mark. The fix is to re-evaluate the entry against `storage.currentFlags.value` on every read, by calling `refresh(entry, …)` right after `getOrPut`. That lets the clock decide staleness at read time and needs no timer or forced reload. `refresh` probably already works out the value from the time, but I need to confirm that it compares against the injected clock.

In the test, once `stale` has turned true, I move `now` forward by 25 hours and assert that `client.latest(StaleFlag).value` is false. Then I move `now` back and assert it is true again, which shows the read follows the clock rather than latching. After that, the existing part still checks that a collected flow turns to the default at the first failed load past the lifetime.